The Facebook ad adapter is named FacebookInterstitialAd, yet the class doc says it handles interstitial, rewarded video and banner ads as one shared instance. The name misleads anyone reading the ad registration in Protocol or working on the listeners and load tasks. Rename the adapter so its name matches what it does. Behaviour and registration must stay unchanged.

Protocol imports FacebookInterstitialAd and puts it into adManagers keyed by its getAdType(), next to the other networks' singletons. The class's own doc calls it the Facebook adapter for interstitial, rewarded video and banner ads. The listeners (interstitial, rewarded video, banner) and the load tasks all keep a reference back to it. So the name only describes one of its three jobs. I am renaming the class to FacebookAds. I prefer that to splitting it into per-format classes, because the shared singleton with its ready flags, the static bannerLoaded, and listeners built once in the constructor is how the code works today. A split would change behaviour, not just naming.

The rename has to reach every reference: the class declaration and TAG, the InstanceHolder, getInstance, the private constructor, the listener and task fields and constructors, the FacebookBannerListener write to bannerLoaded, and Protocol's import and adManagers.put. getAdType() itself does not change, so the map key should stay the same, though its value still needs a check. Other references probably exist elsewhere and need a search. A test should confirm that the Facebook manager is registered under the same ad type and that getInstance still returns a single instance.